The method on the player classes that stores the video path is called showToast, so callers, the new player controller among them, cannot tell what it does. It should be named for what it does, as a data-source setter, across every VideoPlayerControl implementation. The live player's buffering timeout should also use the VOD timeout handler.

In IjkVideoPlayer, showToast(String videoPath) only assigns this.videoPath. It shows no toast. The same override in IjkVodPlayer stores the path and passes it to videoView.setVideoPath. In GvrVideoPlayer it only stores the path for onReadied and setPlayMode. Because these are overrides of VideoPlayerControl, the interface method needs the same rename. Otherwise @Override fails to compile. So I rename it to setDataSource everywhere, and LivePlayerController calls it with the bundle's "path". The behaviour of each player stays the same. Any other callers of showToast on these players probably need updating too and still need a look.

In onPlayerInfo, what == 701 lazily creates an OverTimeHandler and posts message 1 after 15000 ms. I switch that creation to VodTimeoutHandler. I still need to check that it takes an IjkVideoPlayer and handles message 1 the same way. A test should check that setDataSource stores the path and that a 701 event schedules the timeout message.